Some parameter names in the WaypointActionManager interface do not match what callers pass or what implementations use. getGuidanceStepPhotosCount takes a step index, not an orbit step count, and setOrbitIndex's flag means "first orbit", not "started calibration". They should be renamed so the interface reads correctly and named-argument calls stay clear.

Right now WaypointActionManager declares getGuidanceStepPhotosCount(orbitStepCount: Int) and setOrbitIndex(orbitIndex: Int, startedCalibration: Boolean). Both names describe something other than the value being passed. The argument to getGuidanceStepPhotosCount identifies which step to count photos for, so it is a step index. The Boolean on setOrbitIndex says whether this is the first orbit, which is not the same as whether calibration has started. A reader of the interface would guess the wrong meaning. I am renaming them to stepIndex and isFirstOrbit. The types and the set of methods stay the same, so this is purely a rename. It fits the same cleanup on FpvComponent, CameraActionSpi and FpvComponentProvider.

In Kotlin, parameter names are part of the call site when named arguments are used. I still need to search for callers that write orbitStepCount = or startedCalibration = and update them. Implementations should rename their overriding parameters to match, because Kotlin warns when an override's name differs from the interface's. No behaviour changes, so beyond compilation I would only check that existing tests covering these methods still pass.